The media item model and the image cache helper no longer agree on method names across the app. Different screens call the same operation by different names: the day item's calendar id, description, content URL and server id setters, and the cache's per-image release and resource release calls. Callers in this message screen should use the one agreed naming, so the screen builds against the unified APIs and keeps its behaviour.

When the message screen builds a DayInfo for loaded media, it calls setCalendarId, setMimeType, setDesc, setContent and setSid. Elsewhere, the loader stores content with setUrl and the server id with setPostSid, and ZoomActivity reads getUrl and getPreview. So these calls must move to the consolidated names: setCalendar, setType, setDescription, setUrl and setPostSid. On the way out, the screen releases each adapter key through ImageFetcher.releaseImage and the missing top drawables through releaseResources. Those become evictCachedEntry and takeBitmaps. takeBitmaps is an unclear name for a release step, so I want to confirm it really frees the ids rather than handing bitmaps out. The arguments stay exactly as they are.

This is a rename, not a change in logic. The null guards on label, desc, content, path and sid stay. The key loop still has to run before onDestroy clears the adapter. One thing needs a look: setType now receives mimeType. I need to check that the parameter type fits, because the loader passes an int type to setType. A test should check that a loaded item still has the same calendar, day, time, label, description, url, path and post sid through the getters. It should also check that finishing still evicts every loaded key.